The REST callback interface's handleResource and handleOperation take long lists of parameters named paramString1, paramIJSONObject and the like. An implementer cannot tell which string is the resource name, input JSON or output format. The parameters should carry names that say what each argument means.

Right now IRESTCallback declares handleResource with eight parameters and handleOperation with nine, named only by type and position: paramString1 through paramString4 (or 5), paramIPropertySet, paramIJSONObject, paramArrayOfIJSONObject, paramArrayOfObject. The javadoc already says handleOperation is handleResource with operationName inserted as the third argument. Someone writing an implementation still has to guess the order of capabilities, resource name, input JSON and output format. I'll rename them to capabilities, resourceName, operationName, boundVariables, inputJSON, outputFormat, requestProps, responseProps and outputData. That matches the naming I'm using for handleRESTRequest in IRESTRequestHandler except that inputJSON, requestProps and responseProps are operationInput, requestProperties and responseProperties there.

Only names change. Types, order, throws clauses and the IID constant all stay as they are, so callers and implementers don't need edits and the binary signature is unchanged. I'm not reordering or changing types, because that would break existing implementations. No behaviour test applies. A compile of the implementers is enough, and a quick check that the names follow the documented argument order.